The activity screens are full of explicit casts on every view lookup, such as (TextView) or (EditText) in front of findViewById. The project now builds against a support library and SDK where findViewById is generic and infers the type from the assignment. That makes the casts redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone across the settings and management activities, with no change in behaviour. The group settings screen is one of them.

In the group settings activity's onCreate, these view lookups carry an explicit cast: the Toolbar, the status TextView and ImageView, the group head ImageView, and the name, description and key TextViews. The three dialog helpers, modifyGroupName, modifyGroupDescr and modifyGroupKeys, each cast the EditText returned by dv.findViewById. Some nearby lookups already skip the cast because the fields are plain View, for example vModifyGroupHead. So the file mixes both styles.

These casts exist because findViewById used to return View. Now it is declared generic, as <T extends View> T, on both Activity and View, so the compiler infers the target type from the left-hand side. The casts are redundant and the tooling reports them as such. The fix is to drop each cast and let inference do the work. The alternative is to suppress the warning, or to switch to view binding or a helper wrapper. Suppressing hides the signal. View binding means a larger restructuring of layouts and fields that this cleanup does not need. Removing the casts is mechanical and easy to review.

Edge cases are about where inference has no target. All the lookups I touch here are assigned directly to a typed field or a typed local. Examples are final EditText etGroupName and the Toolbar field passed to setSupportActionBar. So the inferred type matches exactly what the cast named before. If a call were chained, like findViewById(...).setText(...), or passed straight as an argument, removing the cast would break compilation or infer View. I am not touching any such spots. The runtime behaviour is the same. Generic inference still inserts a checkcast, so a wrong layout id still fails with a ClassCastException, the same as before. The failure still points at the assignment line, as before. Nothing about null handling changes either; missing ids still return null.

This only works if the compile SDK and appcompat are recent enough that findViewById is generic. That is probably already true, given the project uses AppCompatActivity and Toolbar, but the build config still needs a look. The same cleanup belongs in the sibling screens for consistency: SchoolSettingsActivity, MyGroupActivity (including its dialog views such as the group info dialog), CourseManagerActivity, and the other activities. The goal is one style across the codebase. Imports for TextView, ImageView and EditText are still used by the field declarations, so they stay.

There is no logic to test here. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test of the group settings screen would confirm that each view still binds: the title, name, description, keys and head image all show, and all three edit dialogs open with their text pre-filled. An instrumentation test that launches the activity with a group parcelable and asserts the TextView contents would catch a mismatched id.